Every network call in the letter-writing screen currently hands the client a request address that starts with a stray newline before the real URL. This affects the "can I write a letter today" check, the category and region cascade lookups, and letter submission. The same problem appears in the personal-info, change-password and search screens. Because of it, these requests may fail or reach the wrong address, and the form's dropdowns may never fill. The wanted outcome is that every request uses exactly the address `RequestURL` provides, with nothing prepended, so each screen reaches its endpoint as intended.

In LetterFragment, every call to `MobileApplication.getClientTask().excutePost` builds its address argument as "\n" concatenated with a `RequestURL` getter. The affected getters are `getIsLetter()` in onCreate, `getJiLian()` for the three `nrfl` problem-category levels and the `xzqh` region lookups, and `setLetter()` for submitting the letter. The task ids differ (TASK_SEARCH, TASK_PROBLM1/2/3, TASK_LOGIN, TASK_TEST, TASK_LETTERE), but all of them share the same leading newline.

A URL that begins with a line break is not a well-formed address. Whether the HTTP layer behind `excutePost` trims it, rejects it or passes it on unchanged still needs a look. In any case, nothing about these endpoints calls for a newline. It reads like a leftover, perhaps from line-wrapped argument formatting. The same prefix appears in PersonInfoFragment (`getGeren`), PasswordFragment (`getChangePWD`) and three calls in SearchFragment (`getSearch`), so I will fix it everywhere the pattern shows up, not only in this screen.

I could make `excutePost` or the `RequestURL` getters strip leading whitespace instead. That would hide the mistake rather than remove it, and it would change shared behavior for every caller. Since the prefix is a literal written at each call site, the clean fix is to pass the getter result directly. The task ids, parameter maps and listener arguments stay exactly as they are.

For edge cases, each call passes the fragment itself (or `LetterFragment.this` inside anonymous listeners) as both the response listener and the error listener. Those arguments do not change, so the existing `OnResponse` routing by task id keeps working. The cascade depends on each spinner's selection triggering the next `getJiLian` request with `selectV`/`selectI`/`dataflag`. If the malformed URL was causing failures, that chain probably stalled at the first level. With the fix, the whole chain should now run through. I also need to check that no caller relied on the newline, for example by splitting on it in the client task. That seems unlikely, but it is worth confirming inside `excutePost`.

Beyond the four fragments, I should search the project for any other `"\n" + RequestURL` occurrence so that no request keeps the bad prefix.

A test should pin down that the address handed to the client task equals the `RequestURL` value exactly, with no leading characters. A fake client task could capture the address argument for each task id and compare it. A second check should drive the cascade: selecting a first-level problem category should issue a TASK_PROBLM2 request with `selectI` "1" and `dataflag` "nrfl" to the unmodified `getJiLian()` address.